In the topic details page, a few local names are awkward and hard to follow. One uses snake_case (topic_id) and another has an unexplained prefix (ssmEvent). They should read like the project's camelCase, descriptive style so the message handling and pending-event code are easier to maintain. Behaviour must not change.

In onMessage, the type 2 branch parses the String payload into a local called topic_id and compares it with topic.getTopicId(). A match closes the page and returns true. In onDisplayed, after super.onDisplayed(), a local called ssmEvent holds whatever getPendingEvent(this) returns. If it is non-null, its type and data are passed to onMessage. The snake_case name breaks Java convention, and the "ssm" prefix says nothing a reader can use. I'm renaming them to topicId and event. The same kind of cleanup is happening in sibling pages, so this keeps the style consistent.

This is a pure rename of two method-local variables, so nothing outside their scope is affected. I still need to check that no other local or field called event or topicId is shadowed or clashes in those methods. The behaviour stays exactly as it is. parseInt still throws on non-numeric text, only a close still consumes the message, and pending events are still delivered the same way. Existing tests around closing on a matching topic id and delivering a pending event should pass unchanged. No new test is needed.